Listing the scans in an E57 file is broken. The scan-loading library it depends on has been reworked: reading scans now gives back a scan set instead of the loader itself, and the per-scan grid and image flags have new names. Listing should work again against this API and report the same scan details: dimensions, point count, available fields and whether an image is usable.

Right now `list` declares its local as a `ScanLoader` and stores the result of `ScanLoader.readScans(scanFile)` in it. The conversion to `E57ScanInfo` reads `imageScan.gridded` and `imageScan.imaged`. After the library rework, `readScans` returns a `ScanSet` and those flags are `grid` and `image`, so this code no longer lines up with the API. The smallest fix is to retype the local as `ScanSet`, add its import and use the new field names. The rest stays as it is: the try/catch around `readScans`, how cartesian and polar coordinates are detected, and what is passed into `E57ScanInfo`. I'm not wrapping the new type in an adapter, because nothing else in this class needs the old shape. The usability expression checks `hasImage()` twice, which makes its second branch unreachable. I'm only renaming inside it, and it deserves a separate look.

A test should build a small E57 file and run `list` on it. The file needs one gridded scan of 100 rows by 200 columns, with cartesian coordinates and intensity but no color, plus a spherical image tied to that scan. The test should check that exactly one entry comes back and that the row and column maxima are 99 and 199. It should also check a point count of 20000, that coordinates count as present, that intensity is true and color false, and that the grid and image flags are set. An unreadable file should still end up in the catch path rather than throwing.